The presenter dependency holder uses field, parameter and getter names that say nothing about what they hold. A UserSession is called "repository". An ActivityLifecycleProvider is "rxLifecycle". A FragmentLifecycleProvider is "rxLifecycleTransformer". A LayoutLifecycle is "lifecycleSubject". A ServiceLifecycle is "lifecycleProvider". Anyone reading a presenter that calls these getters has to look up the types to know which lifecycle source is meant, and it is easy to pass the wrong one to the constructor. The holder, its constructor and its accessors should use names that match the types they carry. Behaviour must stay exactly the same.

Today PresenterDependencies is a read-only holder. Its constructor sets six fields, and there are no setters, only getters. The names do not match the types. "repository" holds a UserSession. "rxLifecycle" is the ActivityLifecycleProvider and "rxLifecycleTransformer" is the FragmentLifecycleProvider. "lifecycleSubject" is the LayoutLifecycle and "lifecycleProvider" is the ServiceLifecycle. These names suggest RxLifecycle concepts such as transformers and subjects, which these objects are not. The confusion is worst in BasePresenter2, which tries the sources in a fixed order when it attaches a view. That order is activity, then fragment, then layout, then service. With the current names it reads as "rxLifecycle, transformer, subject, provider", which hides the order.

The fix is a pure rename. Each field, constructor parameter and getter takes the name of its type: userSession, activityLifecycleProvider, fragmentLifecycleProvider, layoutLifecycle and serviceLifecycle, with matching getters such as getUserSession. I keep the constructor's parameter order as it is, which is UserSession, Context, fragment, activity, layout, service. Reordering it would silently swap arguments at every call site, because the two lifecycle-provider types might be assignable from the same view objects. Renaming only the parameters is safe. I also update the class and constructor Javadoc, since they use the old names. Context and getContext already read well, so they stay as they are.

BasePresenter2 has to switch to the new getters. userManager should come from getUserSession. The view-attach chain should call getActivityLifecycleProvider, getFragmentLifecycleProvider, getLayoutLifecycle and getServiceLifecycle in the same order as today. It should keep the same null checks and the same WeakReference plus attachView pairing for each branch. Any other callers of the old getters need a project-wide search, because removing the old names breaks compilation wherever they are still used. That is useful, because it flags every site. I am not adding deprecated aliases: the class is a small internal holder and a clean break is clearer.

A test should check the mapping end to end. Build a PresenterDependencies with a distinct object in each slot, then assert that each getter returns the object passed in the matching constructor position. This catches any mix-up between the fragment and activity parameters. For BasePresenter2, a test should check that the first non-null source in the activity, fragment, layout, service order becomes the attached view. It should also check that when all four are null, no view is attached.